When goods are sold to a buyer during a live room, the seller's schedule detail screen still lists them among the unsold goods. It should reflect the sale right away, so the seller is not shown stale stock and cannot offer something that is already gone. The play/chat flow test should also cover this.

The play/chat test walks through a buyer taking goods from a live room, then closes the room and checks that the close button is detached. Nothing afterwards checks the seller's side. The unsold list in the seller's schedule detail probably comes from data that the sale path does not update or invalidate, so the sold item keeps showing. The fix most likely belongs in the sale handling or in how the schedule detail queries unsold goods. I still need to look at which one it is, and at the fake server data the test uses.

For the test, I extend the same scenario instead of writing a separate one. That way the sale really happens through the flow the test already drives. After the room closes, I log in as the seller with loginLive("13700001902"). Then I launch ScheduleDetailActivity with intent_id "3902" and wait for the empty-state text "暂无数据". Since this is the only unsold item in that schedule, the list should come up empty. This pins down both that the sold goods drop out and that the screen shows its empty state instead of a stale row.